Concurrent requests to ProfileConfigService can interleave. Two URL additions or removals, or a full config modification, can step on each other, which loses updates or leaves the version and the saved profile.yml inconsistent. Updates should behave as if applied one at a time.

Today modifyConfig, addUrl and removeUrl all mutate the shared profileConfig without any coordination. addUrl and removeUrl check the boolean returned by profileConfig.addUrl/removeUrl, then call addVersionAndSave and read getVersion. That is a read-modify-write sequence. If two callers run it at once, version bumps can be lost, the returned version can reflect another caller's change, and the save can write a half-updated state. modifyConfig replaces or merges the whole config and can race with both of them in the same way.

The simplest fix is to make these three public mutators synchronized on the service instance. They then serialize against each other, and the version increment, save and returned version stay consistent within one call. I'd rather not add finer locking or make ProfileConfig itself thread-safe, because the invariant spans the config plus the save, and that lives here. I should still check whether other methods in the class, such as a loadConfig or a getter, touch profileConfig and need the same lock. A test should fire many concurrent addUrl calls with distinct URLs and assert that the final version equals the number of actual changes.